Each time the friends screen loads its list, including on every resume and every retry after a token refresh, a fresh Volley request queue is built, so each load starts a new set of network threads that pile up. The friends screen should reuse one queue for its lifetime.

Right now the friends-list load in Amigos calls Volley.newRequestQueue(mContext) as a local variable every time it runs. Each new queue starts its own network dispatcher threads, and nothing in this method stops the old ones. Because the same load runs on resume and again after a token retry, every trip through the screen probably leaves another batch of threads behind. The fix is to create the queue once in onCreateView, next to mContext, keep it in a field, and have the load method use that field. I'm not switching to an app-wide singleton, because the other friend screens are moving to the same per-screen field. Those are SolicitudesPendientes, DetalleAmigo, FragmentFacebook and FragmentEmail.

Edge cases: the queue is tied to the context from getActivity() at view creation, so it has to exist before any load runs. The dialog, the URL with the token in it, and the debug log that leaves the token out all stay as they are. A test should pause and resume the activity, let the main looper go idle, and check that the count of NetworkDispatcher threads has not grown.